Posting a new job with the addJob call breaks or garbles the job when the title, subtitle or content contains Chinese text, spaces, or characters like "&", "=" or "+". The server should receive exactly what the user typed, so job postings are stored correctly.

In RecuritDao.addJob, the POST body is built by concatenating raw strings: comid, uid, Title, Title2 and content, each appended after "&name=". Nothing is escaped. The three free-text fields come from user input. An "&" or "=" in content would split the body into extra parameters. A "+" or "%" would probably be decoded differently on the server. Non-ASCII text depends on whatever charset HttpRequest.sendPost uses. So the stored job text can be truncated or corrupted.

I'll encode title, title2 and content with URLEncoder.encode using "UTF-8". It already throws the IOException the method declares. comid and uid are ids, so I leave them as they are. I should still check that sendPost doesn't encode the body again, and how the handler decodes it.

A test should post text with Chinese characters, spaces, "&", "=" and "+", and check that it comes back unchanged. Null input would now throw, so callers probably need to pass empty strings.